The reset-password consumer still calls the reactive streams through short, unclear method names (`f`, `l`, `e`) on opaque subject types. This makes the phone-validation and reset-request flow hard to read or maintain. The view models are moving to standard RxJava subjects, so this consumer should use their ordinary API, with the same behaviour as before.

Right now, in `ResetPasswordConsumer`, the phone stream is mapped through `f` to a non-empty check, and that result is observed by a type-1 consumer. The phone parameter is built from `selectedCurrency.l()?.mobileCode` joined directly to `phone.l()`. The loading state is pushed with `e`. The view models are switching their fields to `BehaviorSubject` and `PublishSubject`, and the other handlers already use `onNext`. This consumer should therefore use the standard names: `map` for the transform, `value` for the current value, and `onNext` for emitting. I am keeping this a pure rename and not reshaping the logic.

There is one quirk I am deliberately leaving alone. When no currency is selected, the prefix becomes the string "null", because the nullable `mobileCode` is concatenated as-is. `value` is nullable on a `BehaviorSubject` with no value yet, which matches the old behaviour. I still need to check that the fields on `ResetPasswordViewModel`, including `loadingState`, are now real subjects so these calls resolve. A test should pin down that an empty phone yields false, that the concatenated phone keeps the same format, and that loading is shown before the request.